The equipment tab test covers buying equipment for sale on the profile's phone number, but it does not cover ordering an additional TV set from a rented item's "Add a TV set" button. That flow should also go through the equipment confirmation screen, which shows the mobile phone number. Confirming should leave an ADDITIONAL_TV equipment order on the subscriber, and a regression test should guard this.

EquipmentTest already runs the buy flow. It scrolls the equipment list until the buy button exists, clicks it, and waits for ConfirmEquipmentActivity to start. It builds that activity from the captured intent and waits for "Mobile phone number". It then presses confirmButton through IncludedHeaderBinding and checks that the backend's subscriberJson for 100200300 says "we will call 0501234567". The rented equipment's "Add a TV set" action should end in the same confirmation screen, yet nothing exercises it, so a break there would go unnoticed.

I am extending the same test method instead of writing a new one. That way I reuse the running backend, the main activity and the list, and I mirror the existing pattern. The button may sit below the visible rows in a RecyclerView, so I scroll position by position with AppRun.idle() until ServicesListTest.find locates "Add a TV set". The loop assumes the button exists somewhere in the list; if it didn't, the loop would probably fail by scrolling past the end rather than with a clear message. The test should pin down three things: the click starts ConfirmEquipmentActivity, the screen shows the phone number label, and after confirmation the subscriber state contains "Equipment (ADDITIONAL_TV)". I also update the class comment to mention the additional TV set order.